The constructors of ADownloadInfo name their parameters ID, LURL, LTITLE and orginal_url. These names are unclear, misspelled and break Java naming conventions, so the class is harder to read. The parameters should use clear camelCase names, with no change to behaviour.

ADownloadInfo has two constructors. One takes ID, LURL and LTITLE and assigns them to id, url and title. The other takes LURL, LTITLE and orginal_url and assigns them to url, title and original_url. The upper-case names and the "orginal" typo come from no clear convention. The same kind of cleanup is going on nearby: lastModifed is being fixed to lastModified, and mBaseFolderPath is becoming baseFolderPath. I'm renaming the parameters to id, url, title and originalUrl. The assignments keep the this. prefix, so the shadowed parameter names cause no confusion.

I'm keeping the field original_url and its getter getOriginal_url as they are. Renaming those would change the public surface, and every caller would need a look. Parameter names are invisible to callers, so the constructor signatures and call sites stay the same. A test only needs to check that the first constructor still fills id, url and title, and the second url, title and original_url, with the values passed in.